In ArrayMath, the string-reversal helpers reverse2, reverse3 and reverse5 each build the reversed string a second time and then throw that copy away. This duplicated statement is dead work and confusing to readers. Each method should reverse its input exactly once.

Right now reverse2, reverse3 and reverse5 each assign new StringBuilder(str).reverse().toString() to result. Then, on the same line, each one runs an identical StringBuilder(str).reverse().toString() expression statement whose value is discarded. The returned value is correct, but the extra statement allocates a second builder and string for nothing. It also makes the line read like a copy-paste slip. I'll delete the trailing expression in all three and keep the assignment and the return as they are. I'm not adding another reverse helper or changing any signatures, because the issue is only the redundant statement.

Because the dropped expression has no side effects beyond allocation, behaviour stays the same for any input, including an empty string. I haven't checked whether other methods in the class have the same duplication, so that still needs a look. A test should confirm that each method returns the reversed input, for example "abc" becoming "cba", and that an empty string comes back empty.